SecurityGuardServiceTest has to call the application's onCreate by hand in setUp, because the permission cache that the app builds at startup is gone by the time the test runs. Each test should start with the app exactly as a freshly started process leaves it, without manual startup calls.

FreshProcess resets the app's per-process singletons in before(), starting with SQLiteHelper.sInstance. Robolectric probably creates the application and runs its onCreate before the rule's before() fires. If so, the reset wipes what onCreate just built, including the permission cache the app makes on the main thread at startup. That explains the workaround in setUp, which casts mContext to SomcWallApp and calls onCreate a second time. This runs startup twice per test, which no real process does, and it forces every test that depends on startup state to know about it.

I'll move the reset to after(), so the rule tears a test down the way a process ends. The next test's application then starts against clean statics, and its own onCreate stands. ExternalResource calls after() even when a test fails, so a failing test cannot leak state into the next one. The first test has nothing to drop. With that in place, the manual onCreate and the SomcWallApp import can go. I still need to check other tests for the same workaround. A test should confirm that the permission cache is present at the start of a test without any explicit onCreate call.